The full-screen neighbourhood map activity is hard to read and maintain because many locals and parameters have meaningless names such as inflate, textView2, sb3, str, z, i and jSONObject. A reader cannot tell what a value holds or what a boolean flag controls without tracing every use. I want these names replaced with descriptive ones across the marker builders, the info window adapter, the amenities request and parsing, amenity selection, route drawing and the Google Maps hand-off, with behaviour left exactly as it is. That makes later fixes to this screen less error-prone.

The activity builds marker bitmaps by inflating neighbourhood_location_marker and setting an icon. It fills a custom info window from marker_snippet_layout and fetches amenities with a Volley GET against NEIGHBOURHOOD_URL formatted with mHouseId. Tapping a route sends the house and amenity coordinates to the Maps app. The logic works, but the naming hides it. The inflated view is called inflate in three places. The three TextViews in getInfoContents are textView, textView2 and textView3, so the DISTANCE_FROM check reads as "hide textView2" rather than "hide the icon". The boolean in drawPolylineOnMap is z, even though the comment beside it explains that it decides whether the camera animates.

The cause is plain: the names carry no meaning. The fix is to rename each local and parameter after what it holds or controls. In createNormalMarkerView and getIconBasedOnSubCategory the view becomes markerView. In the adapter the names become snippetView, titleView, iconView and addressView. The request URL becomes url, and the Volley callback argument becomes response. The parseAmenities parameters become response and arrayKey. In onAmenitySelected the arguments become position and isFromUser, and in onDialogAmenitySelected the argument becomes position. In setLocationsOnMap the markers become houseMarker and amenityMarker. In drawPolylineOnMap the names become routePoints, polylineOptions and moveCamera. In the route hand-off the names become separator, houseCoordinates and amenityCoordinates. In startGoogleMap they become startAddress, destinationAddress and mapsUrlPrefix.

I considered deeper cleanup the code invites. The StringBuilder chains could be simple concatenation, the explicit Object array in String.format is unneeded, and the fully qualified java.lang.String could be shortened. I am leaving all of that alone so the change stays a pure rename that is easy to review and carries no behaviour risk. Comments that refer to old names need updating so they still match. The scroll comment should say position + 1, and the camera comment should say moveCamera instead of z.

Several things need care. onAmenitySelected and onDialogAmenitySelected are public and probably implement callbacks from the adapters or the dialog. Renaming their parameters does not change the signatures, so callers are unaffected. The same holds for startGoogleMap and the overridden onResponse. In drawPolylineOnMap the loop index i stays i, which is idiomatic. In setLocationsOnMap the list parameter and loop variable stay as they are. In parseAmenities the local list is also unchanged. Inside the anonymous JsonResponseListener, the name response must not shadow anything the body needs. It only calls super.onResponse, hidePDialogs and parseAmenities, so it is fine. The separator local must be renamed consistently in both appends that use it, or the build fails. The same applies to every later use of houseCoordinates.

Nothing else in the project should need to change. Every rename is local to a method or parameter, and no field or public signature moves. It is still worth grepping for any reflective or string-based reference, though I doubt one exists.

A test should pin down that behaviour is identical. The info window should hide the icon for markers whose snippet contains DISTANCE_FROM and show it for the house marker. drawPolylineOnMap should animate the camera only when moveCamera is true. startGoogleMap should build a URI with saddr when a start address is given and only daddr otherwise, with the intent targeted at com.google.android.apps.maps. parseAmenities should still read the "data" array into mNeighbourhoodAmenitiesList. Compiling cleanly already catches any missed rename.